The valuation rules that spread declaration-level amounts onto items are hard to read and risky to maintain. The working mode is tested with bare integers (0, 1, 2), and verification events are fired with a bare event id of 19. A reader has to guess which mode means spreading by value, by weight, or no spreading. A change to the kernel's event numbering would silently break these rules. I want the FCX spreading rule and its sibling valuation rules to say what they mean, with no change at all in how amounts, currencies or alpha values are computed.

In the FCX compute rule, `sad.isVal_Wrk(2)` skips spreading entirely, because in that mode totals are summed up from the items. Elsewhere, `isVal_Wrk(1)` switches insurance, other costs and deductions to invoice-value share. After each item's AMT.FCX is written, the rule marks it original and fires `new KernelEvent(field, 19)`. Sibling rules hard-code the same numbers: CopyCur, CopyCurItm, Amt, RedoFcx, SetAlpha and ChkTotal. SetAlpha even branches on `e.getID() == 19` to decide whether the source is a DataField.

I'll replace the mode literals with the named constants on D_asysad. WRK_APT_VAL stands for 0 (by value), WRK_APT_WGT for 1 (by weight) and WRK_NAP_CPT for 2 (the mode where no spreading is done). The event id 19 becomes `KernelEventConstants.DATA_VERIFY.getID()`. That keeps the int-based KernelEvent constructor, so I don't have to touch the event API, and SetAlpha's comparison uses the same expression as the firing side. While I'm here, I'll drop the redundant `(String)` cast on `dsFrom.getName()` and the `(DataSet)` cast on `sad.ds("VGS")`. Those casts look unnecessary because getName probably already returns a String, but I need to confirm that so it still compiles.

The whole point is that behaviour stays identical. That depends on the constants equalling 0, 1 and 2, and on DATA_VERIFY's id being 19, and I still need to verify all of that in D_asysad and KernelEventConstants. I must convert every rule consistently. If one rule fires an id that SetAlpha doesn't recognise, its branch would flip silently. A test should run a declaration in each of the three modes and check the item FCX values, currencies and ALP. That pins the old outputs. It should also check that an event fired by these rules still reaches SetAlpha's DataField branch.